Cloud page messages are no longer fetched and reported since the networking layer's request base class switched to a different response type and response hook. The cloud page request should again parse a successful response into its message list, so inbox content keeps arriving.

Today CloudPageRequest overrides onResponse and takes a Response2. It calls super first. On a successful response with a non-empty body it parses the "messages" array into CloudPageMessage objects. A successful call with a missing or empty array yields an empty list, not an error. The base HttpRequestTask now probably hands responses over as Response through handleRetryAfter. If so, this override no longer matches: @Override fails to compile, and the parsing never runs. Other subclasses of HttpRequestTask probably need the same update, and I should check them.

I'm retargeting the override to handleRetryAfter(Response) and switching the import. A local adapter that keeps Response2 would only hide the drift. I keep the super call first so the base class still does its own retry-after handling before parsing. The parsing body, the isSuccessful and empty-body guard, and the empty-list rule stay as they are. A test should pin down four things: a successful body with messages gives that list; a missing "messages" array gives an empty list; a failed or empty response takes no parse path; and the superclass hook still runs.